The dialog setup in AddPreferenceActivity, and the nav header lookup in HomeActivity, cast each findViewById result by hand even though the call already returns the right view type. The casts are noise that lint flags as redundant. These lookups should read without casts and behave exactly as they do now.

Right now the dialog code finds etPersonName, etPhoneNumber, tvSubmit, tvCancel and tvTitel with explicit casts to EditText or TextView. Since Android's findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, so I can drop them. The final modifiers, the variable types and the comment requiring the lookups to come after setContentView all stay. The nav_user lookup on headerView in HomeActivity gets the same cleanup, and joining it onto one line is fine.

Behaviour does not change. The inferred generic cast fails at runtime the same way an explicit cast would if an id pointed at the wrong widget type. I am not adding a binding for the dialog, because that would be a larger change than removing casts. This relies on the compile SDK being new enough for the generic signature, which probably holds since the HomeActivity change depends on it too. No new test is needed. Opening the dialog and the drawer without crashing should cover it.